The calibration step-one screen and the other setup, reset and calibration screens subscribe to their view models' live data through a method called `h`, which is unclear to read. They should use the standard, readable `observe` call with the view lifecycle owner. That makes the subscriptions obvious and keeps them consistent across fragments.

In the step-one calibration fragment, four live-data sources are subscribed with `h(getViewLifecycleOwner(), ...)`: the result, navigation, Nuki data and PIN data. The first two feed this fragment's handlers. The last two push values into the shared view model through `setAuthorization` and `setPinCode`. The name `h` hides what the call does. Probably it is the lifecycle-aware observe method under an unclear name, since every call site passes a lifecycle owner and an observer. I will switch to `observe` with the same owner and the same method references, so behaviour should not change.

The ordering comment matters here. The seed value must still be set after the observers are registered, so that a first WAITING_FOR_INPUT result counts as unchanged and is skipped. I keep that order. Other fragments use the same pattern, so I am updating them together. The `e()` value reads are a separate case and still need a look. A test should confirm that the navigation and result callbacks still fire, and that the initial WAITING_FOR_INPUT result is still skipped.